The screen that lists the followers of an exam is hard to read because its state is named as if it held events. The count, the row table, the id list, the card list, the loaded flag and the per-row "current" values are all called event-something, while each row is really a follower's user id, their profile name and colour, and a reverse position. Anyone changing this screen has to translate the names in their head. The names should describe followers, with behaviour unchanged: same reads, same ordering, same rows skipped, same list shown.

Right now the screen works in two stages. The listener kept in eventsListener reads a node whose children are keyed by user id. For each child it fills a row of eventData with the key, an empty colour, and a reverse position: the child count minus eventCount, so with 5 children the first row gets "5" and the last "1". It also adds the key to eventIds. When eventCount reaches the child count it sets eventsLoaded and calls loadUsers. loadUsers reads "userprofile" for each id and writes username and usercolour into that id's row. Each reply, including a cancelled read, raises loadedCount. When loadedCount equals eventCount, populateList builds EventItem2 cards for every row whose name is not null.

Nothing in that flow is wrong for this task. The trouble is purely in the names. eventCount counts followers, eventData holds follower rows, eventIds holds follower user ids, and currentEventId, currentEventName and currentEventColour describe a follower. The loop index eventNo and the local eid in loadUsers even sit right next to a read of "userprofile", which makes the mismatch obvious. So I rename these to followerCount, followerRows, followerIds, followerCards, followersLoaded, currentFollowerId, currentFollowerName and currentFollowerColour, and the locals to followerNo and followerId. I also update the doc comments that name those fields, so they don't point at names that no longer exist.

I am deliberately not touching EventItem2 or EventAdapter. They are classes, probably shared with other list screens, and renaming or forking them would spread a cosmetic change well beyond this screen. I also keep the listener fields eventsListener and nameListener as they are. A narrower edit keeps the review easy, since every changed line should be a one-to-one substitution. The short inline comments that still say "event" are loose wording I can leave for now. The field names are what carry meaning through the code.

What else needs a look: these fields have no access modifier, so they are package-visible. I should search the package for any outside use of eventCount, eventData or eventIds before renaming. Inside this class, any other method that touches these fields, such as teardown code removing listeners, must be updated too. The compiler will flag anything I miss, whether or not the search is thorough for the package-private fields.

Behaviour has to stay identical, including quirks I am not addressing here. Zero children means the loop body never runs, so loadUsers is not reached from this path. If a profile read never replies, loadedCount never reaches the count and the list is never shown. The rows are indexed by the captured row number, so replies arriving out of order still land in the right row. A cancelled read nulls the name, and populateList skips that row. The rename must not alter any comparison, such as loadedCount == followerCount or followerCount == getChildrenCount(), or the reverse-position arithmetic.

A test should pin down the observable outcome rather than the names. Given N children with known ids, it should check three things. First, N profile reads are issued under "userprofile". Second, populateList is called exactly once, after the last reply, regardless of reply order. Third, the adapter receives cards in row order, one per row with a non-null username, with the matching colour. It should also cover a cancelled profile read, whose row must be omitted, and check that the fourth column still holds the reverse position from N down to 1.